The card scan request currently routes its fragment results and its NFC scan launches through generic handlers. Both the alert result and the permission-check result go to the shared alert listener, and the NFC scan screen is opened by a generic NFC screen action. The permission-check result and the card scan launch for both NFC paths need dedicated handling inside this request. That handling should cover NFC being re-enabled after a settings return and NFC being chosen directly. Callers should see no change in behaviour.

Right now `CardScanRequest` registers two fragment result listeners on `base`: "alert_request_key" and the `DsAbstractCardScanRequest#CheckPermission` key. Both get an `AlertResultListener` and are told apart by the 0 and 1 argument. Separately, two places post an `NfcScreenAction` to the actor via `ActivityTaskScheduler.postTask`. One is the result path where `requestCode == 12` and the NFC adapter is now enabled, which posts with argument 1. The other is the path where NFC is available and `useNfc == true`, which posts with argument 0. Result handling and the NFC launch are both coupled to generic classes that other code probably shares, so I want dedicated handlers.

I'll switch both listener registrations to `PermissionResultAction(this, 0/1)` from `app.alert.config`. I'll switch both `postTask` calls to `ScanCardLauncher(this, 0/1)` from `cardscan2`. I keep the same index arguments so the two branches stay distinguishable. I'm not folding the two keys into a single listener with its own key check, because the existing code already splits them by index and keeping that shape limits the change. The imports of `AlertResultListener` and `NfcStateAction` stay for now, since other parts of the file probably still use them. I still need to check whether `NfcScreenAction` is referenced elsewhere and whether `PermissionResultAction` and `ScanCardLauncher` take a `CardScanRequest` plus an int the way the old classes did.

Edge cases: the null checks on `actor`/`secondActor` have to stay, and the `requestCode == 12` branch must still post only when the adapter reports enabled. Index 0 and index 1 must keep their old meanings in the new classes. Tests should pin that each fragment result key reaches the right branch. They should also check that both NFC paths post the launcher with the correct index, and that nothing is posted when the actor is null.